The "more" tab adapter no longer fits the shared list base classes. BaseAdapter2 now takes the holder type as a second type argument. Nullable parent and holder parameters in the RecyclerView overrides no longer match the framework signatures. The item layout's icon and container views are now called img and container, not img2 and container2. The adapter has to compile against these again, with the popup's item sizing and binding unchanged.

Right now MoreTabAdapter extends BaseAdapter2 with only the item type. It overrides onCreateViewHolder and onBindViewHolder with a nullable ViewGroup and a nullable ViewHolder. When it builds a holder, it sizes the icon through itemView.img2 and the margins through itemView.container2. The neighbouring adapters (CardAdapter, MoreSlideTabAdapter, SearchDynamicsAdapter) are moving to non-null parameters, and SearchDynamicsAdapter already passes a holder type to BaseAdapter2. So this class is probably one of the ones left that no longer compiles.

Some things here are not settled by the code itself. Since MoreTabViewHolder is created in buildViewHolder, it looks natural to pass it as the holder type. I'll keep RecyclerView.ViewHolder instead. buildViewHolder is reached from the companion object and returns the general holder type, and onBindViewHolder already casts to MoreTabViewHolder?. Keeping the wider type leaves those paths as they are. The icon and container views should be renamed to img and container. The layout probably already uses those ids, but that needs a check in the layout file. The 34dp icon size and the MARGIN_HORIZONTAL margins stay the same. That matters because the panel sizes the popup from getItemSlotWidth and getItemSlotHeight.

There is one edge case. bindViewHolder is public and takes a nullable MoreTabViewHolder. The base onBindViewHolder now needs a non-null holder, so I'll call super only when the holder is present and keep the safe-call bind. Anything outside that calls bindViewHolder with null then does nothing instead of failing to compile or crashing. A test should check two things. First, building a holder gives the icon 34dp in width and height, and the container the same margins that the slot-size helpers assume. Second, binding with a null holder does not throw.